The tap and long-press handling in the Gantt chart compares the stored control-action preferences against bare integers (0, 1). The same values are also written as bare numbers when defaults are first set. This makes it easy for readers and writers of these preferences to drift apart. The values should be named and shared so their meaning is clear.

Right now GanttChartView reads "actionCLick" with a default of 0 and "actionLongCLick" with a default of 1, then switches on 0 for expand/close and 1 for the action bar. MainActivity seeds first-use defaults of 2 and 1 through PrefsActivity keys. Nothing ties these numbers to each other or to whatever list the control-appearance dialog shows, so a reorder there would silently change behaviour. The dialog fragment already lives in the gantt package and probably defines the option order. Exposing named constants there (expand/close, action bar, edit task) keeps one source of truth. Adding an enum would also work, but it would force a migration of the stored ints, so I am staying with ints.

Behaviour must not change. Expand/close has to stay equal to 0 and action bar equal to 1, and the defaults stay the same. Unknown values still fall through and do nothing, including the edit-task value here. The raw key strings in the view are left as they are for now. A test should check that the constants keep these numeric values and that tap and long press dispatch to the same activity methods as before.